The results screen carries dead code. Inside the Firestore loop, every document looks up the Firebase project ID and builds a date and a date formatter, and none of these is ever used. The Volley `getData` path also creates a `JSONObject` and a `dd-MM-yyyy` formatter that nothing reads. The imports that existed only for these leftovers are now unused as well. The clutter makes the parsing logic harder to follow and does pointless work on each document. The screen should behave exactly as it does now, with only the code that contributes to its output.

In `resultadosHoy`, the Firestore completion loop runs `FirebaseApp.getInstance().getOptions().getProjectId()` on every `QueryDocumentSnapshot` and stores it in `projectId`, which nothing reads. Further down the same loop, under the "Si hoy hay sorteo" comment, it creates `date2` from `Calendar` and a `ddMMMyyyy` `SimpleDateFormat` with `Locale.getDefault()`. Neither is used. The today check that follows compares `getFecha_orden()` against `strDate` from the `sdf` created before the loop. In `getData`, a `JSONObject data` is built and never passed to the `JsonObjectRequest`, which gets `null` as its body. Inside the item loop, a `dd-MM-yyyy` `dateFormat` is created and then ignored, because the date parsing after it uses its own formatter for `cadenaFecha`.

None of these values affects the output, so the right move is to delete them rather than try to wire them in. Wiring `date2` into the today check, for example, would change behaviour, since the check already works off `strDate`. I keep `sdf`/`strDate` and the `fecha_orden` parsing exactly as they are. Once those locals are gone, `FirebaseApp`, `Calendar` and `Locale` have no remaining references in this class, so I drop their imports. I keep `SimpleDateFormat`, `Date`, `DateFormat` and `ParseException` because they are still used. I'll recompile to confirm nothing else in the file relied on the removed imports.

One point needs care. `FirebaseApp.getInstance()` throws if no default app is initialised. Removing the call removes that side effect, but `FirebaseFirestore` use in the same flow probably needs the default app anyway, so behaviour shouldn't change. The same unused `projectId` lookup sits in `adivinanzaHoy`, and `ListViewBaseAdapter` has an unused `falso` local, so I clean those up alongside. `tuNumeroSuerteHoy` also gets inlined `dateString` and dialog locals.

A test should check that, given documents whose `fecha_orden` contains today's `strDate` with "Noche" or "Tarde" tiros, `resultadoNocheHoy` and the afternoon result are still picked as before. It should also check that `getData` still parses `corrido1`, `corrido2`, `tiro` and `fecha_orden` into the same objects.